The field in PlayerOverlay that holds the up-next countdown job is named hideJob. Its doc comment calls it "The up-next countdown", but the name suggests some generic hide timer. Readers misread what it controls and when it gets cleared. Give it a name that says what it is.

PlayerOverlay keeps a public Job? field called hideJob. When a next episode exists, the overlay fills popupTitle, makes popupLayout visible, cancels any earlier job and launches UpNextCountdown in it. UpNextCountdown counts down one second at a time, hides the popup, sets the field back to null and calls playNext. OverlayAction also reads the field. With a file loaded, a pending job and no next episode, it cancels the job and hides the popup. So the field only ever holds the up-next countdown, and "hide" describes a side effect, not what it is. Renaming it to upNextJob makes it match its own doc comment and the class it runs.

Since the field is public and set from other classes, every use has to change together. That means the assignment in UpNextCountdown, the check and cancel in OverlayAction, and the comments in both files that name it. Behaviour does not change, so no new test is needed. Any existing test that reaches the field by name will probably need the new name too.